A few problems in the headline reader need fixing. If I open the sort dialog, pick a different order and then press Cancel, the list looks unchanged, but the next refresh quietly sorts by the choice I cancelled. A cancelled choice should leave the order exactly as it was. Thumbnail loading also needs to survive a refresh or re-sort that happens while thumbnails are still downloading, and then fill in the rows of the current list. Tapping an image snippet with no SD card, or with image loading turned off, leaves the loading indicator spinning. The periodic timer should also stop when the activity goes away.

The sort bug comes from the dialog. Picking an item updates the working `mSortMethod` right away. Only the positive button commits that to `PreferencesStore.headlineSortMethod`, broadcasts the change and sets `mSortChanged`. The negative button logs the cancel event but never puts `mSortMethod` back, so the next refresh sorts by a choice the user rejected. The simplest fix is to reset `mSortMethod` from `PreferencesStore.headlineSortMethod` in the cancel handler. The stored preference is the committed value, so no extra "previous choice" field is needed.

The thumbnail thread has a separate problem. It reads `mHeadLines` straight from the background, takes `size` once before the restart loop, and calls `mHeadLines.get(i)` on each pass. A refresh or re-sort changes that list on the UI thread. If the list gets shorter, the fixed `size` can run past its end. Even if it doesn't, the thread is reading a list that is being changed under it. The re-sort path already sets `mSortChanged` to make the loop break and start over, but the restarted pass still walks the live list with the old size.

I'd rather not lock `mHeadLines` for the whole time the thread downloads. Instead I'll keep a copy, `mThumbnailItems`, guarded by `mSortChangedLock`, the lock `mSortChanged` already uses. The UI thread replaces that copy whenever the list changes: in the refresh path before `loadThumbnails()`, and in the sort-commit path next to `mSortChanged = true`. At the start of each pass the thread takes the current copy under the lock and reads its size from that copy. The copy is a new `ArrayList` holding the same `HeadlineItem` objects, so thumbnails the thread sets on an item still show up through the adapter, and rows that already have one are skipped on a restart. When a refresh happens while `mLoadThumbnailsThread` is still running, I also set `mSortChanged` so the thread drops its old copy and picks up the new one.

One edge case is `mThumbnailItems` being null, since `items.size()` would then throw. The refresh path sets the copy before `loadThumbnails()`, but I still need to check any other caller of `loadThumbnails()` to make sure a copy exists before the thread starts. Where `mSortChanged` gets cleared also needs a look. If it stays true, the new refresh trigger could make the thread restart more often than it should.

The other two fixes are small. In the snippet-click handler, the branches for no SD card and images turned off show a toast and return without calling `showLoadingProgress(false)`, so the spinner stays on. Each branch needs that call before it returns. In the teardown path, next to the task cancellations, `mTimer` should be cancelled if it isn't null, so it doesn't keep firing after the activity is gone.

The test should cover the user-visible sort bug. In the headlines test, open the font/sort button, pick a different order, press Cancel, run the refresh menu item and wait for the "refresh done" toast. Then check that row 2 still starts with "Photos from the show floor". After that, reopen the dialog, pick the same item and confirm, and check that the committed order is applied.